On the map screen, a single failed spot search (for example a network error) ends the search stream, so later typing in the search box no longer fetches spots until the screen is reopened. One outer subscription is also never disposed with the view model. Searches should keep working after a failure.

Each query goes through dataManager.searchSpot on io, with trackProgressBar and observeOn(mainThread). An error from that inner observable reaches the outer chain and terminates it, so later queries are never handled. I'll add onErrorResumeNext(Observable.empty()) on the inner observable so a failed request yields nothing and the outer stream keeps running. The alternative would be retry on the outer chain, but that resubscribes the whole pipeline instead of isolating the one bad request. One consequence needs a look: the error handler in subscribe, which calls logout() when the ANError errorCode is 401, probably no longer sees search errors. I have to decide whether a 401 from search should still log the user out. I also need to confirm the progress bar is reset when a request errors.

Separately, the enclosing block ends in a bare closing brace. It adds its inner subscription with subscribe.addToDisposable(), but the subscription it belongs to is never added itself, so it can outlive the view model. I'll chain addToDisposable() onto it. A test should check that one searchSpot error followed by a new query still emits results. It should also check that clearing the view model disposes both subscriptions.